In the ATM client and server windows, several Swing fields have names that do not match what they hold. The PIN text area is called `msgDisplay`. The field that carries the chosen operation ("+", "-", "*") is called `apotelesma`, which reads like a result. The "Account Number" label `accountNumber` differs only by letter case from the account number text area `accountnumber`. The helper threads that read and fill these fields by name inherit the same confusion. The fields should be renamed to say what they hold, consistently on client and server, with no change in behaviour or in the message sent.

In the client panel, `msgDisplay` is a one-line JTextArea. Each keypad button b0 to b9 appends its digit to it, and the cancel button clears it along with `money` and `accountnumber`. The middle panel places it right under the "Pin" label, so it is plainly the PIN entry. The deposit, withdraw and balance buttons write "+", "-" or "*" into `apotelesma` and then call `connection.sendReceive()` when a connection exists, so that field holds the requested operation, not a result. Then there is the `accountNumber` JLabel and the `accountnumber` JTextArea. Two fields whose names differ only by one capital letter are easy to mix up in a class this long.

None of this is a runtime bug. The problem is that anyone reading the connection thread sees `source.msgDisplay.getText()` assigned to `pin` and `source.apotelesma.getText()` assigned to `ap`, and has to trace back through the GUI setup to learn what those are. Better names fix that at the point of use. I'll use `pinDisplay` for the PIN area, `operation` for the operation field, and `accountlabel` for the label.

A comment next to each declaration would be a cheaper fix, but it does nothing at the many call sites, including the ten keypad listeners. Pulling the keypad into a helper would also shrink the repetition, but that is a separate change and would make this one harder to review. I will keep to plain renames. I am renaming the label and leaving the `accountnumber` text area alone, because the text area is the one other classes use, and renaming the label alone is enough to end the case-only clash. The `date` area and the other labels keep their names.

These fields are package-private and are accessed directly from other classes, so the rename must be applied everywhere at once or the build breaks. On the client side, the connection thread reads the PIN, account, amount and operation through `source`, and those reads must follow. The server window declares the same set of fields with the same old names and adds them to its own middle panel. Its handler thread fills them from the decrypted message, writing `head` into the PIN area and `resultPart` into the operation area. I will rename all of these so both sides use matching vocabulary, and I will check the rest of the project for any other direct references before finishing.

In the connection thread I also want the local `ap` to read as `operation`. It will then share its name with the field, but the field is always reached through `source`, so there is no shadowing problem. The concatenation order stays pin, account, money, operation. That means the string being hashed and sent is byte-for-byte the same, and the server's substring offsets still line up.

To verify, a clean compile of the client, server and both threads is the first check, since a missed reference would fail there. Behaviour should then be confirmed unchanged. Pressing digits appends to the PIN area, cancel clears PIN, amount and account, and each of the three operation buttons sets its symbol before sending. On the server, the four fields should show the same values for a given transaction as before, and the database call should receive the same arguments.